The persistent settings holder has field names that no longer match what the fields hold, and that keeps misleading anyone reading the game code or tests. The online login form stores a password in "teamName". The chosen language index sits in "level", and campaign progress sits in "difficulty". The language string table is called "settings". Flags named "showHints", "tutorialDone" and "dirty" actually mean first start, being in a menu, and a native form being on screen. Please give these fields names that say what they hold. Existing saved records must keep loading exactly as before.

Right now the save class keeps public static fields that every screen and test reaches directly. load() reads record 1 in a fixed order: two UTF strings (playerName, teamName), then the sound, music and vibrate booleans, then eight longs of scores, then two bytes (difficulty, level) and a boolean (showHints). save() writes the same sequence. Callers use these fields for other things than their names say. GameScreen2 passes SaveData.level to loadLanguage. The options language tasks write the language index into level. The login flow in the online tests puts the password into teamName. The campaign test checks "radar opened" through difficulty. The main loop sleeps longer when tutorialDone is set. renderFrame skips flushGraphics while dirty is true. The names are simply wrong, and that makes each use hard to read.

So I am renaming them for what they do. teamName becomes password, difficulty becomes progress, level becomes language, showHints becomes firstStart, tutorialDone becomes inMenu, settings (the LangStrings instance) becomes strings, and dirty becomes formShown. I am keeping plain renames and not grouping things into a new settings object or splitting the runtime flags out of the class. Every caller reads these as bare statics, so a rename keeps each call site a one-token edit. Moving runtime flags like inMenu and formShown elsewhere would be a bigger change to screen code that I don't need here.

The important constraint is the stored format. The read and write order and the types have to stay exactly the same: the two UTFs, the three booleans, the scores loop over scores.length, then writeByte/readByte for progress and language and a boolean for firstStart. Then records saved before the rename still load into the right fields. inMenu and formShown are not written or read in load() or save(), just as tutorialDone and dirty were not, so they stay runtime-only. Static defaults keep their values: empty strings for the name and password, sound off, music on, firstStart and inMenu true, formShown false, store null. I should not be tempted to start persisting inMenu while I'm here.

Every reference has to move in the same step, since nothing compiles with a stale name. That covers GameScreen2 (load plus loadLanguage, and the flush guard), the run loop in RAMIDlet, every language task in OptionsScreen, and the tests that seed state: OnlineTest, CampaignTest and SaveDataTest. Other screens that touch these fields probably exist too, so I'll search the project for each old name rather than trust my memory.

For tests, SaveDataTest should keep doing a full round-trip. It sets every persisted field to distinct non-default values, saves, clears them, loads, and asserts each one comes back, including progress 3, language 4 and firstStart false. That pins the field order and types, so a rename that accidentally swaps progress and language shows up at once. The online and campaign flows should pass unchanged once their setup uses the new names.